The networking client setup refers to types and methods by short, meaningless names such as g_2, h_2 and builder.a/b/c. It is hard to tell which Gson, Retrofit and OkHttp features it configures, and the code is awkward to build against the standard public releases of those libraries. I want it written against the libraries' documented APIs, with the same behaviour, so the timeouts, call adapter and JSON setup are readable and maintainable.

Right now getRetrofit builds a g_2 and calls b() and then a() on it. It lazily calls initClient when okHttpClient is null, and builds the Retrofit instance once with a fixed base URL, the shared client and a call adapter from h_2.a(). initClient makes an OkHttpClient.Builder and calls a, b and c with timeoutSeconds in seconds. Because the names are unclear, the intent only shows from the argument shapes. The object configured with b() then a() behaves like a GsonBuilder being set lenient and then built. The factory is the RxJava2 call adapter that callers depend on for observable results. The three timeout setters are connect, read and write.

I will switch to the documented names: GsonBuilder with setLenient and create, RxJava2CallAdapterFactory.create(), and connectTimeout, readTimeout and writeTimeout. I will keep the method shapes and call order as they are, so this stays a pure renaming with no behaviour change. The created Gson is still not handed to Retrofit, and that does not change here. The caching of okHttpClient and retrofit stays as it is.

MainActivity and SpeedTestViewModel use the same kind of short names for fragment, lifecycle, Rx and Gson calls, so they need the same treatment. The build will probably need the RxJava2 adapter and Gson as explicit dependencies. A test should check that the built client reports the configured connect, read and write timeouts. It should check that the Retrofit instance has the RxJava2 call adapter. It should also check that repeated getRetrofit calls return the same instance.